In the calculator extension's service, the parameter of the factory method that builds the control is called `control_id`. The value is really the host application's package name. The misleading name makes the code harder to follow, so the parameter should be named for what it holds.

Today `Service.a(String control_id)` passes its argument to `util.c.b.a(this, ...)`, which picks between `CalculatorControl2` and `CalculatorControl`. It then passes the same string to whichever constructor it picks. The value is the host app's package name, not an identifier for a control. `CalculatorControl`'s constructor also calls it something wrong (`softwareVersion`), so it should be renamed to `hostAppPackageName` at the same time. That way the name stays the same from the service, through the constructor, into `super(context, ...)`.

This is only a rename. The branch condition, which class gets built, and the value returned through `controller` all stay exactly as they are. While I am in these classes I will also tidy nearby names that mislead: the int parameter of the `a(int)` overrides becomes `direction`, and the event code in `CalculatorControl2`'s input handler becomes `action`. Since nothing changes behaviour, the existing tests should pass unchanged. I only need to confirm that everything still compiles.